The forgot-password phone verification screen uses bare numbers in several places. One is the SMS type sent with the captcha request, where 2 means "forgot password". Another is the command id it matches in onSuccess, where 1 means "send captcha". The same SMS type is also passed to the next screen as the captcha type. These magic values are repeated across the registration, password and login screens, and only comments explain them. Each use should read by its meaning, so a change or a mismatch between screens can't slip in silently.

Right now getCodeClicked builds a SendCaptcha and calls setSmstype(2), with a comment explaining that 2 means forgot password. onSuccess switches on cmdId and treats case 1 as "captcha sent", then shows the toast and calls goVerifyCodeView. goVerifyCodeView puts 2 into the intent under RegisterHelper.KEY_CAPTCHA_TYPE. The 2 is written twice in this file and has to stay in step with PwdFillerActivity, and probably with the checking side in VerifyCodeFillerActivity. The 1 has to match whatever id SendCaptchaReqHelper uses for the request.

I'm naming these values in two places. The SMS types belong with the request parameters, so I'm giving SendCaptcha a forgot-password constant. Command ids are shared by every request helper, so they go in a CmdId group inside the existing Constants class. Constants already holds Url entries, such as the third-party login URLs. I'm using that and not a per-activity constant because the same ids are matched in PwdFillerActivity, PhoneVerifyActivity, VerifyCodeFillerActivity, SettingActivity, LoginActivity and LoginHelper. If each kept its own copy, the problem would come back. Since the switch uses the new names as case labels, they must be compile-time int constants, not an enum.

The numbers must stay exactly as they are: send captcha is 1 and forgot-password SMS is 2. Otherwise the server and the cases stop lining up. SendCaptchaReqHelper probably still hardcodes its own cmdId, so it needs a look and should switch to the same constant. A test should check that a successful send-captcha callback still goes to the verify screen. It should also check that the intent's captcha type equals the SMS type that was sent.